The equality checks in FormulaCategory, and in other model and UI classes, go through a helper in an unrelated ads package. Equality should rely on Kotlin's standard null-safe comparison instead, so plain data classes stop depending on an ads library internal and are easier to read.

Right now FormulaCategory.equals compares title, icon and formulas with qf1.b from com.google.android.gms.internal.ads. That is a null-tolerant equals helper. The logic is fine, but a UI data holder has no reason to import an ads SDK internal. Its name also says nothing about what it does. Intrinsics.areEqual from the Kotlin runtime does the same job: when the first argument is null it returns whether the second is null, and otherwise calls equals on the first argument. So any of the three fields may be null, and the result stays the same. The order of checks and the early returns stay as they are.

The same swap is going into Formula, the network request and response types, and the composable key-hash checks. Some files still need qf1 for other calls, so there I keep that import next to the new one. A test should pin down FormulaCategory equality for matching fields, one field different, and null fields on one side or both sides.